The test base starts a game and then sleeps a fixed time, hoping Igra's board set-up is finished. That is flaky on slow machines and wastes time on fast ones. Tests should wait exactly until set-up ends. Pieces placed by tests should also count as having already entered play, so that rule tests behave like real games.

Right now `igra(...)` opens the game through the launcher and then calls Thread.sleep(700) before `idle()`. The board set-up in Igra runs on a background thread, so a fixed sleep is only a guess. I'd rather wait on the thread itself. The enclosing activity holds no handle to it, so I walk `Thread.getAllStackTraces()`, pick threads whose class has Igra as its enclosing class (probably an anonymous or inner Thread subclass), and join each one. Threads that have already finished are simply absent or join at once. This depends on the set-up thread being declared inside Igra, which still needs a look.

`postavi` places a piece and bumps the piece count, but it leaves the player's first-play state untouched. The new rule tests count three rolls without a piece and expect the turn to pass. A player given a piece by `postavi` should count as already in play, so I set `setFirstPlay(1)` there. PravilaTest should pin down that after `postavi`, a blocked roll passes the turn and `getFirstPlay()` reads 1.